The login flow names its dashboard intent `asd` in two places: the sibling-selection callback and the single-profile path. The name says nothing about what the variable holds. We want a descriptive name in both spots so the code reads clearly, with no change in behaviour.

In `Login`, both login paths save data and call `getClassSectionDetail`. Each then builds an `Intent` for `NewDashboard` from `getApplicationContext()`, starts it and calls `finish()`. The only problem is the local name `asd`. It is a meaningless placeholder, repeated in the sibling adapter callback and in the direct path after `saveData`. I will rename it to `intent` in both places. That matches the convention in the adapters that start activities, such as `ResultNameAdapter`. The rest of this cleanup pass does the same kind of renaming elsewhere.

I could pull the two blocks into one shared helper, but that goes beyond a naming cleanup. I will keep this to a pure rename so that every call, and the order of the calls, stays exactly as it is. Both variables are block-local, so nothing outside this class needs to change. No new test is needed. Any existing login test that expects `NewDashboard` to start and the activity to finish should still pass unchanged.